The challenge view's widget builder calls are ambiguous. One `align` name both places a widget and sets text alignment inside a label, and the container's `expand` call doesn't say what it does to the container. The view should use the same clearer builder vocabulary as the other screens, so its layout is easy to read and to check.

Right now `descriptionLabel` calls `align` twice. `align(CAlign.TOP, CAlign.LEFT)` sets where the text sits inside its 400×80 box, and `align(container, Align.TOP_LEFT, 20, -45)` positions the label. Only the argument types tell them apart, so I'll use `contentAlign` for the text alignment. `FriendsScreen` already calls it that way, and `ModInstallPopup`, `CareerLocationScreen` and `CollectiblesScreen` are moving to it too. The `container` cell is sized to `ViewportConfig.portraitWidth` by 130 and then calls `expand()`. Across the other screens, `expand()` is being replaced by whatever each site actually means (`hide()` in three places, `fullScreen()` in another). So here I have to choose by intent, not rename mechanically. This cell is meant to keep the dimensions it was just given, which is why I'm picking `copyDimension()`, and I want to confirm that method does that.

The order of field initializers stays the same. `container` must still be declared before `titleLabel`, the description label and `progressLabel`, because the class comment says they align to it. Any other callers of the old builder names in files I haven't touched will probably need the same treatment. A test should check that the container's bounds stay at portrait width by 130, and that the description text still renders top-left inside its box at the (20, -45) offset from the container.